The BMI calculator screen relies on an unclear compat class, k2_2, to turn on vector drawable loading from resources, and it imports ActivityDelegate from a bare core package. Both should use the readable, shared names the other tool screens are moving to, so the screen stays consistent and maintainable.

In BMI_Calculator, the static initializer sets k2_2.a = true, which by the comment is the AppCompat switch for loading vector drawables from resources. It also imports ActivityDelegate from core. The sibling screens (TextToSpeechConverter, TimerCountdown, OximeterInitialActivity) are being moved to VectorEnabledTintResources for that flag and to app.core.ActivityDelegate. If this file keeps the old names, it will probably stop compiling once those packages are consolidated, or at least it will drift from the rest.

I only rename the referenced symbols. The static block still sets the same field to true, and the delegate class keeps its role. BMI_Calculator already extends AppCompatActivity and already imports the AdMob classes by their public names, so it does not need the base-class and ads rework the others get. I still need to confirm that app.core.ActivityDelegate keeps the constructor this file uses. A build plus opening the screen, with vector icons rendering, is the check I want.